The GST calculator's share message links to a placeholder Play Store listing rather than the real app, so the people it is shared with cannot download the app. The toolbar also shows no up arrow for returning to the previous screen. Both need fixing.

The GstCalculator share action builds a text/plain intent. Its closing line points to a Play Store URL with the package id com.example.planner, which is a placeholder and not the published app. I am replacing that id with com.vaanavil.tamilcalendar. CompoundInterest and FlatRateEmiFragment hard-code the same placeholder, so they get the same fix. Another option is to build the URL from the app's package name at runtime. I am keeping the literal string because the other calculators use one and changing that pattern is outside this task.

In the toolbar setup, the code calls setHomeButtonEnabled(true). On a Toolbar set as the support action bar, that call does not make the up indicator appear, so there is no back arrow. setDisplayHomeAsUpEnabled(true) does show it. Whatever handles the home item in the menu code still needs a look, so that tapping the arrow actually closes the screen. To check the fix, confirm the shared text contains the new package id and that the toolbar shows the up arrow.